The weather vignette tints each pixel through a helper outside the weather code. Its result should match, channel for channel, the even-tint path in lerpPixels. The motor's software drawing is being reorganised, and the weather effects should not depend on an outside class for this one small blend.

In the vignette loop, WeatherEffects tints each base pixel with PixelTint.apply(base[index], tint). It then blends that result into the frame by weightIn, using one multiply for red and blue together and one for green. The tint is a long built by pack. Alpha sits at bit 32 and above, rounded from alpha * 256, so 0.30 becomes 77, for example. The RGB sits in the low 24 bits. I want the per-pixel tint to use exactly the arithmetic that the even case of lerpPixels uses. Then a vignette with both tints equal looks the same as a flat tint. I will add a small static mixRgb(int rgb, long tint) next to pack. It unpacks a as tint >>> 32, uses inv = 256 - a, and does the same paired multiply-and-shift. Whether PixelTint.apply rounds or treats the alpha byte any differently still needs a look.

Because inv + a is 256, the red/blue product is at most 0xFF00FF * 256, which still fits in 32 bits. The unsigned >>> 8 keeps it correct even when it sets the sign bit. The result has no alpha byte, which is what the loop's comment already expects. A test should check three cases: alpha 0 returns rgb masked to 24 bits, alpha 256 returns the tint colour, and a middle alpha matches lerpPixels channel by channel.